The permission request codes in the camera album screen are bare numbers (2 and 3) repeated in several places. A request is made with one number, and a separate result handler checks for the same number. Other album and gallery screens use their own bare 2, 3, 5 and 7 for both permission requests and activity results, so it is hard to tell which number means what. A mismatch would silently leave a background transfer or viewer task waiting forever. The codes should be given clear shared names, and the screen's behaviour must stay exactly as it is.

In this activity, two background paths ask for WRITE_EXTERNAL_STORAGE. They use requestPermissions with the literal 2 for the sphere-image save/transfer path and 3 for opening an already saved file. Each first creates a fresh countDownLatch. onRequestPermissionsResult then matches on those literals and on the first permission entry, or on an empty array for an interrupted request. For code 2 it may show checkPermission on refusal, and it counts down the latch. For code 3 it only counts down. The only thing linking the request to its handler is the number typed by hand in each place. The same number also means different things in sibling screens: 3 is a permission code in the album screens but an activity-result code for the gallery viewer. That makes the code hard to read and easy to break.

I will replace the literals with named constants. PERMISSION_REQUEST_SAVE_SPHERE_IMAGE covers the two save call sites, and PERMISSION_REQUEST_START_SPHERE_VIEW covers the viewer one. These probably live in a shared base so the other album and gallery activities can use the same names alongside the activity-result codes. I prefer shared constants over local private fields in each activity, because the request codes pass between screens. Renaming alone does not change any condition. The constants must keep the values they replace, or at least stay distinct from each other and from any code the base classes handle. I still need to check that. The existing comments here still say "code 2" and "code 3", so they stay accurate only if the values do.

The edge cases to keep are the empty-permissions case, which must still release the latch, and the check on permissions[0]. A test should request with each constant and confirm that the matching branch runs. On the save code with a denial, it should see the dialog shown and the latch released. On the viewer code, it should see only the latch released, whatever the grant result.